Filtering or searching a list screen, such as the agenda by category or the events list by search text, appears to blank or swap out the visible rows before the new results arrive. The current rows should stay on screen until the background load delivers the replacement list. Other screens should still end with the right rows, title and share item.

In the agenda fragment test, clicking a category item in the filter dialog and then idling ends with the filtered rows, "[Jazz night, Choir concert]". The test never checks what the list holds in between. Probably the loads now run off the main thread, so the adapter must not be cleared or rebuilt until the loader's result is handed over. Otherwise the screen flickers empty. I want the test to pin that the adapter still reports the six agenda rows right after the click and before idle().

The cancelled date-picker case should also leave all six rows, so I add a row count after the year check. Other tests get the same treatment: the events search types the text without letting the load finish, checks that all seven rows are still there, and only then idles. Content screens get tests too. They check that the share item appears only once its load ends, and that a content screen left while its load is pending, or given a new view, keeps its blocks.